The track-info callback in Radio234612$16 and its sibling listeners and runnables carry trailing notes. The notes name methods and a callback name the code does not use. Readers take them for real calls or renames. The comments should describe only what the code does, with behaviour unchanged.

In onTrackInfo, the method line has a note calling the method onTrackInfoLoaded, though it implements TrackInfoListener's onTrackInfo. The radio.infoTask = null line has a long note listing clearTrackInfoViews(), updateTrackInfoViews() and refreshTrackInfoState() and mapping them to field assignments. None of these names is called here, so the note misleads anyone searching for those methods. The comments that matter, about removing dialog 3 before dialog 2 and about null info leaving artist, album and year as empty strings, already explain the logic. I delete the two notes and keep those comments.

This is comment-only. removeDialog(3), infoTask = null and the title assignment stay exactly as they are, so runtime behaviour cannot change. The same kind of note appears in the other Radio track-info listeners and fallback runnables, including TrackInfoReceiver and ShowEmptyTrackInfoTask. I clear them all in one pass so no class keeps a stray reference to those method names. I also need to check the files not listed here for the same pattern. No new test is needed beyond confirming everything still compiles and the existing track-info dialog behaviour is unchanged.